The settings ("More") screen no longer compiles. It calls the auth view model and the shared common-dialog builder using member names and argument names that those APIs do not seem to offer. Several other fragments that build common dialogs or read auth state have the same drift. I want the screen to build against the APIs as they are now, with unchanged behaviour. That means the subscription line showing the phone or email, the profile-edit gating, the refund routing, the login/sign-up choice, and the refund and service-request dialogs with the same text, icons, colours and buttons.

At the moment, MoreFragment reads auth state as plain properties: `auth0ViewModel.isLoginByPhone`, `localPhoneNumber`, `isLogin` and `isPreviouslyLogin`, and also `viewModel.isLogin`. Its three result dialogs call `buildCommonDialog` with `contentText`, `primaryButton`, `secondaryButton`, `iconColorId` and `cancelable`. Other call sites across the app use a different vocabulary for the same builder. DeleteAccountFragment uses `primaryLabel`/`message`, BaseScanResultFragment uses `tip`/`retry`, and the phone sign-in fragments use other names again. Everything here points to one helper whose real parameters are `dialogId`, `icon`, `title`, `titleColor`, `description`, `isHtmlContent`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonColor`, `showCancel` and a trailing `block`. Each caller was written against its own idea of that signature, so none of them line up. The auth view model appears to expose those flags as functions: `isLogin()`, `isLoginByPhone()`, `getLocalPhoneNumber()` and `isPreviouslyLogin()`.

The cause is simple. The call sites drifted from the shared APIs, so the fix is to change the callers and not the helpers. I could add overloads or alias properties to `buildCommonDialog` and the view model so that each variant compiles. That would freeze five naming schemes for a single dialog and keep the confusion. Renaming the arguments at each call keeps a single signature, and the named-argument style still reads clearly.

In MoreFragment the edits are mechanical. The subscription line keeps its rule that the profile's phone wins and the local number is only a fallback. Only the fallback accessor becomes `getLocalPhoneNumber()`. The profile-edit flag still needs both the feature flag and `isLogin()`. The refund navigation keeps the same four-way split: registered or guest, each with or without a student-pay check, and everything else falls back to the web page. `loginOrSignUp` keeps routing returning users straight to sign-in. For the dialogs, `contentText` maps to `description`, `primaryButton` to `primaryButtonText` and `secondaryButton` to `secondaryButtonText`. The failure dialog's `iconColorId` becomes `titleColor`, which is what the other error dialogs pass for the same `R.color.error`. I still need to check what `titleColor` actually colours in the helper, so I'm sure the refund-failure dialog looks as intended.

One edge case worries me. The service-request dialog passes `cancelable = false`, and the nearest parameter is `showCancel`. "Not cancelable" and "no cancel button" are not obviously the same thing. Before I commit to `showCancel = false` I need to read what `showCancel` controls in the helper, so the dialog doesn't quietly become dismissible. The Contact branch of the refund-failure callback is unchanged. It still records the help event and opens help only on `DialogAction.Primary`.

The same alignment has to happen elsewhere. VerifyYourPhoneFragment needs its `navArgs` import from `androidx.navigation.fragment`, `isShowLoading` read as a property, and `updateLoadingStatus(isLoading, message)`. SignUpOrSignInWithMobileNumberFragment needs the Hilt base class, an exhaustive `when` and renamed web-fragment args (`webUrl`, `title`). BaseScanResultFragment and DeleteAccountFragment need the dialog argument names. There are probably other callers, so I'll search for every `buildCommonDialog` and auth-state access in the project.

Compiling is the first check. After that, a test should cover the observable behaviour that this rename must not disturb. The subscription text should use the profile phone when present and the local number otherwise, and email for non-phone logins. Refund navigation should pick the right destination for each combination of login state, the guest or registered refund flag and the student-pay flag. The refund-failure dialog's primary action should trigger the help path while the close action does nothing. The service-request dialog's cancel behaviour should match what it was before.